The role-picker fragment no longer compiles against the updated shared APIs. The item-binding adapter builder has changed shape, the role view model exposes the type-list load differently, and the page collection is read through a getter. The role grid needs to build again and keep working as before. Selection is still marked across every page, and the URL-based role selection hook must accept a missing URL.

Right now getRoleAdapter builds its adapter with the older builder form. That form declares an item with a dataClass of MetaModel and sets bindingClass to ItemRoleBinding inside it. The click handler refreshes every page through the allPageRcl property. initData calls mViewModel.loadTypeList(). selectCurrentRoleFormUrl takes a non-null String. The shared adapter library now takes the data type as a generic on itemBindingAdapterBuilder and the binding type on setItemDSLBuild. The background fragment is moving to that same form, so the role fragment should follow it too.

The fix is to move to itemBindingAdapterBuilder<MetaModel> with setItemDSLBuild<ItemRoleBinding>. The existing setItemDataBuild and click logic stay inside that block unchanged. allPageRcl becomes getAllPageRcl(), and the load call becomes getTypeList_2(). The view model method's name is odd, but it is what the role view model probably offers now; I should confirm it still fills typeList. I am making roleUrl nullable so callers holding a possibly-null URL can pass it straight in. The body stays empty for now. For a check, clicking a role should still update currentSelectRoleId and redraw the mark on all pages, and the type tabs should still load on first display.